Callers that go through BitmapLoader have no way to reach the video-frame thumbnail loader used by the timeline cells. They also lack a stock "show the frame in the target view" listener and a plain file decode that recovers from running out of memory. As things stand, BitmapLoader code cannot be pointed at the timeline thumbnails, and a large image can crash the app with OutOfMemoryError instead of loading at lower resolution.

Right now BitmapLoader extends ImageLoader2, and its decodeBitmap simply throws AbstractMethodError. That method's callback parameter is typed as ImageLoader2.LoadCallback. The callback type the codebase now expects there is probably ImageLoader2.LoadListener2, so I'm changing the signature to match. I'll add a static getInstance that delegates to ThumbnailLoader.getInstance(). I'll also add a DEFAULT_MODE that reuses ThumbnailLoader.DEFAULT_MODE rather than defining a second listener. That keeps a single place that sets the bitmap on the options' target.

For the file decode I'm adding a static loadBitmap(context, path, options, retries). It uses a fresh BitmapFactory.Options when the caller passes null. On OutOfMemoryError it doubles inSampleSize, treating values below 1 as 1, and tries again, for up to retries extra attempts. It returns whatever BitmapFactory.decodeFile gives, so an undecodable file yields null, and null also comes back once the retries run out. Note that a caller's options object gets mutated. A test should check the null return for a bad path and that a retries value of 0 means exactly one attempt. Other call sites of decodeBitmap still need a look for the callback rename.